The bookstore card's "更新至：" line reads the latest chapter title straight from the book record. Other bookshelf code is moving to one shared way of getting that title, and this card should follow so every screen shows the same value.

Right now MeshStoreTrainProvider reads `book.latestChapterTitle` directly as a field. It shows that value after "更新至：" when `hasText()` is true, and "---" otherwise. The group detail provider, ChapterTitleCallback, BookChapterHelper's failure notice, the search coroutines and LoadAllBookCoroutine all read the same field. They are all being moved to `getLatestChapterTitle()` on BookShelfData, which becomes the one place that supplies this value. If this card keeps reading the raw field, it could show a different title from the places that decide whether to post an update event or log the latest chapter. I'm not adding any formatting of my own here, because the title should come from the shared accessor and nowhere else.

I'll keep the call inside the existing `hasText()` check, so the blank-to-"---" fallback still works. I still need to check what the accessor returns for null, so that `hasText()` handles that case. The `tvCurrentRead` line and its "尚未阅读" fallback for `lastReadChapter` stay as they are. A test should cover three cases: a book with a title shows "更新至：<title>", and a book whose title is empty or whitespace shows "更新至：---".